AppUtils is out of step with the rest of the app. The persistent store has been replaced by a properties-file store with typed accessors, and the request packet builder now uses differently named array writers. AppUtils still calls the old versions of both, so saving the user's stocks, recent stocks and shortcut menu breaks.

`indexOfStock` is also wrong for the warning screens. It looks a code up in the generic stock list rather than the list of warning items those screens show, so callers get the wrong position.

Saving still has to persist correctly and reload identically. Adding or removing a stock must still tell the rest of the app that the stock list changed.

Today `saveMyStocks`, `saveLaterStocks` and `saveShortcutMenu` all work the same way. Each builds a `RequestPacket2`, feeds it a collection through `setCodes`, and hands `packet.build()` to `rms.save(...)`. `saveMyStocks` also stores the count with `rms.save("MINESTOCK_SUM", ...)` before `rms.commit()`. The new `RmsAdapter` keeps everything as text in a `Properties` file, writes byte arrays as Base64, and only writes to disk on `commit()`. It exposes typed calls such as `getInt`, and the store code elsewhere (`StockRecordManager`) now writes through `putBytes` and `putInt`. The packet side has moved to `writeStringArray` plus `getData()`. So the three save methods have to follow those names, and the keys "STOCK_FREE", "MINESTOCK_SUM", "STOCK_LATER" and "SHORTCUT_MENU" stay exactly as they are so data saved earlier is still found.

The shortcut menu needs care. `saveMyStocks` and `saveLaterStocks` serialize code strings, so `writeStringArray` fits them. `AppState.shortcutMenu` probably holds menu ids rather than stock codes, so I will write it with `writeIntArray`. The loader for "SHORTCUT_MENU" must read the same shape, or the menu comes back garbled. I still need to check where that key is read and make sure it reads ints.

In `addStock` and `removeStock`, the trailing call `getRmsManager().save()` no longer fits. The stock list is already persisted and committed by `saveMyStocks()`. What those callers really need is for listeners, such as the "mine" list, to learn that the selection changed. So I will replace it with a call on the RMS manager that broadcasts the my-stock change, instead of a second save. Any other caller of the old manager `save()` still needs a look.

For `indexOfStock`, the doc comment and the loop both refer to `AppState.stockList` of `StockVo`. The warning screens hold `AppState.warnItems`, so the index returned there is meaningless for them. I will switch the method to iterate `warnItems` as `WarnItem`, keep the early `-1` for a null or empty list, and compare `getCode()` with `equals`. That means `WarnItem` has to be imported. Anything else calling `indexOfStock` while expecting a `stockList` position also needs a look, since the meaning of the returned index changes. I am choosing to retarget the method rather than add a parallel one because the comment and its callers are about the warning list.

The three `ThreadLocal<SimpleDateFormat>` fields are still built from `DateTimeParserFactory`, `DateFormatFactory` and `TimeFormatFactory`. I will build them from the shared date/time/time-of-day format holders in `view.main` instead, so every class uses one definition of those patterns. The field names stay the same, so their users inside this class do not change. I have not checked that the patterns in those holders match what the old factories produced; that needs confirming before relying on it.

A test should save a selection with `saveMyStocks`, re-create the store with `RmsAdapter.init()`, and confirm that "STOCK_FREE" decodes to the same codes in the same order and that "MINESTOCK_SUM" reads back the count. The same round trip should be done for recent codes and for the shortcut menu as ints. For `indexOfStock`, the test should get `-1` for a null list, an empty list and an unknown code, and the right position for a code present in `warnItems`. Finally, `addStock` should put the new code at index 0, and both `addStock` and `removeStock` should send the change notification.